Searches in the food database are not tracked when the user is on the favorite foods tab or the created foods tab. We want analytics events for these searches, so we can see how often people search within their favorites and their own created foods.

The event logger class is DraletoEventLogger. Each of its methods writes a debug line through android.util.Log.d with the "logEvent" tag and then sends a named event to firebaseAnalytics through LogFormatter.logEvent. Examples are logNextDayTap and the previous-day tap event. No method covers a search in the favorite or created foods tabs, so those searches are never recorded. I'll add one method per tab, each firing its own event name: "SearchInFavoriteFoods" and "SearchInCreatedFoods". One shared event with a tab parameter is the other option, but the existing methods send bare event names, and two separate events fit that pattern.

The food database screen still needs a look. Its favorite-tab and created-tab search handlers have to call these methods, and that is probably where the search query is submitted. I need to make sure a search fires once per search and not once per keystroke. A test should check that each method sends exactly its own event name through LogFormatter.logEvent.